An X-tree with directory nodes cannot be moved cleanly between memory and its JDBM store. A tree loaded from disk and then unserialized should work fully in memory. An in-memory tree that is serialized to a path should load back through XtreeDB.load. In both cases it should give the same kNN answers as a scan.

Today DataNode.serialize and DirectoryNode.serialize only copy their entries into a fresh EntryCollection and store the node. The entries themselves are never serialized, so for a directory node the subtrees below it are probably never written or converted. unserialize has the same gap. It copies entries without unserializing them, so the walk never goes down past one level. It also builds the new collection through the constructor that reads tree.isSerialized(). While the walk runs, that flag probably still reads true, so the "unserialized" collection ends up in record-ID mode again.

I will make both methods recurse into each entry. In serialize, each entry is serialized before it is added, so children probably already have their record IDs when the parent stores them. For unserialize, I don't want to flip the tree flag early, because child records probably still have to be read through the serialized path. Instead I will add an EntryCollection constructor that takes the mode explicitly. The old two-argument constructor will delegate to it, passing tree.isSerialized(), so current callers behave as before.

The same change applies to DataNode and DirectoryNode. A test should build a tree of height greater than one, so directory nodes are really involved. It should cover both routes. One is commit, load_2, then unserialize, checking that isSerialized() is false. The other is serializing an in-memory tree to a path, then XtreeDB.load, checking the count. Each route's five nearest neighbours must lie within the fifth distance found by a scan.